When a viewer picks an audio language or turns subtitles off during playback, the choice is applied to the player, but it is never reported along with the item being watched. The handler already knows the controller's current item, yet nothing receives the selection. Track choices made while something is playing should be reported together with that item, for example as a channel item with its language and track type. Choices made before playback starts should not be reported. This keeps track-preference reporting accurate.

In the service's setup I build a PlaybackHandler, then the PlayerController, and then call playbackHandler.setCurrentItem with the controller's itemState. The comment there says track choices are reported with the controller's item. Nothing ever gives the handler anything to report to, though. So a track selection changes the ExoPlayer's parameters, such as the preferred audio language or a disabled text track, and the item the handler holds is never used for reporting. The only piece missing is the receiving end.

The handler exposes a trackSelectionListener taking a TrackSelectionListener, which the test sets directly. In the service I'll resolve a TrackSelectionEnqueuer from the same container the other dependencies come from, using the existing g.a_2.g(this).b(...) lookup pattern, cast it to TrackSelectionListener, and hand it to setTrackSelectionListener. I'll do this right after setCurrentItem, so the item and the listener are both in place before the ad providers and any playback start. I could build a listener inline in the service. Resolving the enqueuer from the container instead keeps the reporting logic in one place, and it stays consistent with how everything else in this block is obtained. I still need to confirm that TrackSelectionEnqueuer is registered in the container and really implements the listener interface, or the cast fails at startup.

The test should pin down three things. A selection made while the state is Loading reports nothing. While Playing, an audio choice of "fr" and a text choice of null are applied to trackSelectionParameters, meaning the preferred audio languages become "fr" and the text track type is disabled. Both choices are reported in order with their language and type, each tagged with a Modifier.ChannelItem for the channel being played.